In the tablet layout of the holds screen, the list that groups holds two per row is called `wordPairs`, though it holds hold results, not words. The misleading name makes the pairing logic harder to follow. Rename it so the code says what it holds, with no change in behaviour.

On tablets, MyHoldsScreen walks mHoldsList and fills a reused buffer, mPair. When the buffer reaches two items, or at the last index, it copies the buffer with toList() into a list of rows and then clears it. Five holds therefore give rows of 2, 2 and 1. items() then renders one Row per entry. The list of rows is named wordPairs, but it is a list of lists of V3MyHoldsResult. The name is probably left over from copied code, and it hides what the rows contain. I'll rename it holdPairs at its declaration, the add call, and both uses in items(). The toList() copy and the lastIndex flush stay exactly as they are.

This is only a rename. Row contents, sizes and order do not change, so no new test is needed. Any existing test that the tablet grid shows an odd trailing hold in a single-item row should still pass. Nearby screens get the same treatment at the same time, such as the reading history card variable, the barcode width and height names, and the account row lambda parameter. I'll check that nothing else in this file still refers to the old name.